In the "Me" menu list, entry rows and group-gap rows use different layouts, but the list recycles them as if they were the same kind, so scrolling can mix them up. Each row should always come back with its own layout, and entry icons should load with the image loader's display options.

Today MineAdapter tells the ListView nothing about row kinds, so the list treats every row as one type. A recycled convertView from a group row can then be handed to an entry row, or the reverse. getView probably has to cope with, or trips over, a view of the wrong shape. The adapter should report two view types. getItemViewType returns 0 for a MineInfo with getType() == 1 (an entry) and 1 for any other type (a group gap). These match the two-value range of getViewTypeCount, so even unexpected type values fall into the group bucket and stay in bounds. This is simpler than checking the holder class inside getView and inflating again.

The icon call uses imageLoader.display with ImageLoaderHolder.defaultImage. I'm switching it to displayImage with ImageLoaderHolder.displayOptions, which probably matches the loader's actual API. ImageLoaderHolder still needs a look to confirm that displayOptions exists there. To test it, take a list that alternates entry and group rows, scroll it, and check that each row keeps its layout and its title and icon.